The Issue 50 test in the timetable settings jobs test, the one that checks a two-week timetable counts its weeks from its first weekday, is harder to read than it should be. It spells out java.time.ZoneId and app.timetable.helpers.TimetableDatesKt in full inside its statements. Its comment also gives no reason why it writes the settings straight into the database and only then opens the timetable's row. The test should read cleanly and say why that order matters, so nobody later "simplifies" it into a form that no longer tests the case. Its behaviour must not change.

The test twoWeeksCountFromTheFirstWeekday updates the settings row of the "Two weeks" timetable with a raw SQL statement. It sets weeksCount, weeksCountMultiple, weeksCurrentIndex, weeksFirstDayIndex, weeksFirstDayDateStr and weeksFirstDayDate. It computes the epoch millis through a fully qualified java.time.ZoneId. Then it opens the row, chooses the two-week repeat, and builds a week lambda that calls app.timetable.helpers.TimetableDatesKt.getWeekNumber by its full path. Finally it checks that this Monday and the Monday a week later get different week numbers. The logic is fine. The long qualified names make two already dense lines harder to scan. LocalDate and DateTimeFormatter are already imported at the top, so these two names stand out.

I'll import ZoneId and TimetableDatesKt next to the existing imports and use the short names at both call sites. Nothing else in the test changes. The bigger gap is in the comment. A reader could reasonably move the SQL after the row is opened, or open the timetable through openNewTimetable. According to the comment I'm adding, openNewTimetable would load the settings first, so the test would never see the state it means to set up: a week start on the day after the first weekday. I'll add a sentence saying the settings are stored before the row is opened and why. I'd rather document the ordering than restructure the test, because the ordering is the point of the test.

The test's assertions and waits stay exactly as they are. It should still pin down that opening the weeks screen moves the stored week start to this week's Monday, so that next Monday falls in the other week. In a related spot I'll also hold the timetableDao in one value instead of calling timetableDao() twice. That is the same kind of tidy-up.